Screens that use HnLoadingLayout pass bare numbers to setStatus: 0 for loaded, 1 for empty, 4 for loading. The meaning lives only in side comments, which are easy to get wrong or let drift. Every call should state its intent by name, and visible behaviour must stay the same.

In HnLiveRoomHotInfoDialog the loading view is set to 4 when the view is created. The empty view is set to 1. Both request callbacks, onRequestSuccess and onRequestFailure, reset the loading view to 0. The failure path then calls showEmptyView, which inflates a separate HnLoadingLayout set to 1. Inline Chinese comments such as "1：空数据状态" and "4：加载中状态" are the only record of what the numbers mean. The same literals recur across other dialogs, activities and Java classes.

I'll refer to the states through named members on HnLoadingLayout: Success, Empty and Loading. A local enum or private constants in each caller is the other option, but it would repeat the mapping everywhere. Assuming the names carry the same values as before, behaviour does not change. I still need to check that setStatus accepts them from Kotlin and from Java, and that no call sites are missed. A test should confirm that each named state produces the same visible view as 0, 1 and 4 did.